Coroutine scopes in the chat UI are typed with an unclear alias, y3.A_2, instead of kotlinx.coroutines.CoroutineScope. In some places a different alias, D3.e_2, is used for the same role. MenuItemsContent stores and passes its scope under this opaque type. The scope should be declared as a real CoroutineScope so the code is readable and consistent with its callers.

MenuItemsContent holds a `scope` field typed y3.A_2. It takes it through its constructor, and in the composable body it reads it into a local. It feeds that local to `composer.h(scope)` along with `expanded`, `item` and the callbacks to decide whether to rebuild the remembered action. The type name says nothing about what the value is, but it is plainly the coroutine scope used to launch work. Sibling classes like CompactActionBar, CoroutineAction and UserRowLambda use the same y3.A_2 type for the same role, so renaming it here alone would break the types shared between them.

I am retyping the field, the constructor parameter and the local to kotlinx.coroutines.CoroutineScope. I am not adding a wrapper or adapter. `composer.h` takes any object, so the change-tracking logic stays as it is. Every place that builds MenuItemsContent, and anything it hands the scope to, probably needs the same type change so the code still compiles. A build of the whole module is the real check. A test, if any, should confirm the action is still rebuilt when the scope instance changes.